In TopTrackPlayer, the title read from the track list is held in a local variable called `path`, in a class that also handles real file paths such as `trackPath` and `coverPath`. This misleads anyone reading the year-extraction code. The listener type is also written in a needlessly qualified form. I want the code to read clearly, with no change in behaviour.

When a track is chosen from the list, the code reads the object at `order[index]`, takes its "title" string and stores it in a local named `path`. It then runs a pattern that captures a four-digit year in parentheses and assigns the match to `year`. The comment already calls this value the list title, but the name `path` suggests a filesystem path. That is easy to confuse with `trackPath` and `coverPath`. I am renaming it to `listTitle` so the name matches the comment and stays separate from the `title` field, which holds the separately fetched track title. The matcher call has to use the new name. I should check that nothing later in the method still reads `path`.

While I am in the class, I am dropping the `TopTrackPlayer.` prefix on `TrackListener` in the field and the constructor. The nested interface resolves to the same type without it. Callers elsewhere that write the qualified name are unaffected. Behaviour does not change, so the only test worth having is that a list title such as "Song (1984)" still yields "1984" as the year.